The store fragment tests share one backend, so Product rows left behind by earlier tests still show up in later ones. The store shows only one page of products, so leftovers can push out the products a test creates and make results depend on test order. Each test should start from an empty product catalogue.

StoreFragmentTest adds Product rows through the REST helper, using putProduct to POST to /classes/Product with a product_id, a title and an active flag and priority. Nothing removes those rows afterwards, so they build up across tests in the class and probably across runs as well. The store lists a single page of products, so stale rows can crowd out the ones a test expects, or change what is shown and how it is ordered. I could track created ids and delete them after each test, but that misses rows left by an aborted run or by other suites.

I'll add a @Before method that queries /classes/Product for objectIds only, with limit=1000, and deletes each one through the same rest helper. This needs JSONArray and org.junit.Before imported. One edge case is more than 1000 leftover rows, which this loop would not fully clear, but the limit is far above one store page. The existing tests then pin the behaviour: each test sees exactly the products it created.